The WebRTC log handler no longer fits the current log writer API. It reaches for flushing, zipping and the two preference stores as if they were members of the owning writer, and it sends the upload through an unclear wrapper with handler objects passed in directly. It needs to build against the writer's shared helpers and plain RxJava again. Behaviour must not change: oversized buffers are flushed, the flush runs every second, and the final message zips and uploads pending logs. Users rely on this to get call diagnostics back after a session.

The handler works through three messages. While it appends to the buffer, it flushes once the length passes 64 * 1024 and resets the pending 17. Message 17 flushes and reschedules itself one second later. Message 19 flushes, clears all queued messages, and zips the log for the session id taken from msg.obj. It then walks every entry in the live-logger prefs. For each one it zips the source if no "<path>.zip" exists yet, or drops the entry if neither file exists. It skips entries already marked in the uploading prefs, marks the rest with a synchronous commit, and starts the upload. Each step runs inside owner.run and calls flushLogBuffer, zipLogFile, liveLoggerPrefs and uploadingPrefs unqualified. That resolution is what breaks, because these now appear to live on LiveLogWriter itself rather than on the instance. The sibling handlers, UploadResponseHandler and UploadErrorHandler, are being moved to LiveLogWriter.getLiveLoggerPrefs() and LiveLogWriter.uploadingPrefs in the same way.

I qualify each call with LiveLogWriter. flushLogBuffer needs the writer, so I pass `this`, which is the owner inside run. Keeping owner.run is simplest, since LogCollectionRequest still takes the owner as `this`.

The upload chain goes through fo.e_2 around an ApiProvider observable, and I cannot say what that wrapper adds. I subscribe directly on the subscribeOn/observeOn io chain instead, still passing Functions.EMPTY_ACTION for completion. LogCollectionRequest and the error handler are Kotlin Function1 objects, not RxJava Consumers. Passing ::invoke method references adapts them without rewriting the classes, and it matches what LogCollectionRequest does for its own nested request. For errors I pass PathRemovalAction(this, k) instead of LogUploadErrorHandler. I still need to confirm that it clears the uploading mark for k the way UploadErrorHandler does. Otherwise a failed upload would stay marked and be skipped forever.

The edge cases to keep are these: the prefs entry is removed when both the zip and the source are gone, the mark is written with commit before the request starts, and removeCallbacksAndMessages(null) runs before thread.quitSafely so nothing reschedules. A test should post 19 with a seeded prefs map and check four things. An orphaned entry is removed, an already-marked entry causes no request, a missing zip is created from an existing source, and after a failed upload the uploading mark is gone. A second test should check that a buffer just past 64 * 1024 triggers an immediate flush and leaves only one pending 17.